The search results list calls several library methods through short, unclear names such as I(), f(), d(), c(), and RequestOptions.d(...).c(). These do not read as the RecyclerView, FragmentManager, adapter and Glide methods they are meant to reach. Nobody can tell at a glance what scroll-to-top, the empty state, list updates or image loading actually do, and the code probably does not line up with the libraries' public API. The fragment should call those documented methods by their real names, so it reads and builds cleanly. Behaviour should stay exactly as it is today.

In this fragment the unclear calls all go to well-known library types, and the code around them already shows what each one does. The scroll-to-top code checks whether `layoutManager.I()` is above 15 and then jumps to position 14 before smooth scrolling, so `I()` has to be the first visible item position. `showEmptyState` calls `f()` on the `FragmentManager`, which only makes sense as popping the back stack. Inside the adapter, `d(previousSize, size)` after appending tracks or playlists is the range-insert notification, and `c(trackPos)` after `tracks.set` is the single-item change notification. The Glide chains pass a placeholder drawable into `RequestOptions.d(...)` and then call `.c()`, which reads as building options from that placeholder with center crop. Other fragments are getting the same treatment: `Glide.with(...).asBitmap().load(...).apply(RequestOptions.placeholderOf(...).centerCrop())`, `attachToRecyclerView`, and `onStart`/`onStop`. I'm matching that so the code base stays consistent.

I'm choosing a straight one-for-one rename over any restructuring, such as moving the adapter notifications to a diffing approach or rewriting the scroll-to-top logic. The goal is readability and matching the public API, not a change in behaviour. So I keep the threshold of 15, the jump to position 14, the delayed smooth scroll, and the existing `isAdded()` guards in the bitmap targets exactly as they are. I also keep the arguments to the range-insert call as they are now: the start is `previousSize` and the second value is the new total size. Whether that second value should be the number of appended items is a separate question that deserves its own look. I'm not folding it into a rename.

The things to check are that each replacement really is the method the old call reached. That means `findFirstVisibleItemPosition` rather than the completely-visible variant, `popBackStack` rather than an immediate pop, `notifyItemRangeInserted` and `notifyItemChanged` on the adapter itself, and `placeholderOf` followed by `centerCrop`. The imports for `RequestOptions`, `Glide` and `BitmapImageViewTarget` need to resolve to the real packages. Any other uses of these unclear names elsewhere in the file probably need the same care.

A test should pin down the current behaviour. When the first visible position is above 15, scroll-to-top first jumps to 14. The empty state pops the back stack when a fragment manager exists and does nothing when it is null. `replaceTrack` notifies a change at the matching position. Appending tracks or playlists fires a range insert starting at the previous size. Image loads use the expected placeholder per track type with center crop.